The play-episode test stops at the share sheet. It never checks what happens after a part is playing and the listener taps the author's name on the series detail. That tap should open the author's page, and that page should still host the player showing the part that is playing. Nothing covers this path today, so a regression could leave the player missing or blank on the author's page. The test should extend the existing flow to cover it, before the Library History check.

The test builds the home activity, opens a series detail and taps a part's play button. It then drives the player screen through pause, speed, the playlist sheet, next and previous, and the share sheet, and ends on the Library tab's History page. The author's page never comes up. That leaves untested whether the player survives navigation to another activity. I want the test to cover it while a part is loaded, because that is when the author page has to show the player.

I'll do it inside the same flow, right after the share sheet check, so the session already holds the part. The test taps `fragment.binding.authorLayout.authorButton` on the detail. Under Robolectric the new activity doesn't start by itself. I'll read the next started intent through `shadowOf(activity).nextStartedActivity`, waiting until its component class is `AuthorProfileActivity`, so any earlier started intents are skipped. I'll build that activity with `Robolectric.buildActivity(...).setup()`. Then I'll wait for a resumed `PlayerFragment` found by the tag "PlayerFragment". That tag is probably how the host attaches it, but I still need to check it in the author activity.

The test should pin down two things. The author's page shows a player at all, and that player's compose content contains `part.title`, so it reflects the session's current part rather than an empty state. I'll reuse the existing `waitFor` and `texts` helpers. The header comment needs a sentence on this new step, and the import for `AuthorProfileActivity` has to be added. No production code should need to change for this.